Across the app, string checks call a commons-lang helper through the unclear names `c` and `d` instead of `StringUtils.isNotBlank`, so nobody can tell what the check does. The venue description code in `VenuesSearchResult` is one such place. Readers need the intent visible without any change in behaviour.

In `VenuesSearchResult`, both `getDescription` methods guard on `c.d(...)`, imported as `org.apache.commons.lang.c`. The location one starts from an empty string. It appends `address` when the check passes, then `city`, adding ", " only when the result so far passes the same check. The outer one takes the location description and appends the first category name in parentheses. It adds a space first if the result already passes, then trims. From how the call is used, `d` is probably the not-blank test. I'll switch to `StringUtils.isNotBlank` and keep every condition as it is. That means `null`, empty and whitespace-only names or addresses are skipped, and no separator goes in front of an empty result.

The same call shows up all over the codebase. Some places use the short `StringUtils.d`, others the fully qualified `org.apache.commons.lang.c.d`, in views, services and error handlers. All of them need the same rename so the unclear name can go away entirely, and I still need to search the files I haven't opened. A test should pin down these cases:
- address only, city only, and both, giving "address, city"
- a blank category name, which adds nothing
- a category with an empty location, giving just "(name)" after trim